The confirm button in the product detail buy popup has its own one-off click listener class, while other screens already route taps through shared, index-based listeners. The button should use the shared handling so the extra class can go, and tapping "buy" must behave exactly as before.

Right now ProductDetailPresenter wires newBinding.buy in the popup to a dedicated BuyClickListener that wraps the controller. Elsewhere the project is folding single-purpose listeners into shared dispatchers that pick the action from an integer, and ImagePickerClickListener is one of those already in use. I'll switch the buy button to ImagePickerClickListener with index 8 and the same controller. I still need to confirm that case 8 casts its target to this controller type and does what BuyClickListener did, rather than creating yet another wrapper class. Once nothing else references BuyClickListener, it can be deleted, so I have to search for any other callers first.

One edge case matters. At this point controller.skuList holds the attribute row views, not SKU objects, so the shared branch must not read that list as SKUs. controller.updatePopup() and the height measuring stay as they are. A test should open the popup, tap buy, and check that the result is the same as before, for a single-SKU product and for a multi-attribute product.